The card-strip scroll buttons in the Andar Bahar screen call the layout manager through opaque methods, S0() and T0(). Nobody reading BaharScrollClickListener can tell that these return the first and last visible item positions. The rest of the project is moving to the standard RecyclerView and LinearLayoutManager API names. This listener should follow, so its paging logic reads plainly and stays consistent with the sibling listener for the second Andar Bahar screen. Behaviour must not change.

The listener switches on action. Cases 0 and 2 page back on andarCards and baharCards. They take the first visible position, and if it is greater than 4 they scroll to that position minus 4; otherwise they use the default position, which the comment gives as 0. Case 1 and the default page forward. They scroll to the last visible position plus 4, but only while that position is below 13. The lookups go through S0() and T0(). The comments treat these as first-visible and last-visible, and the same swap is due in ScrollPageClickListener and in the FlexboxLayoutManager adapters. So I am replacing them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(), the standard LinearLayoutManager names.

I am keeping the control flow exactly as it is: the greater-than-4 floor, the below-13 cap, and the repeated calls in place of the cached local. That way the rename cannot change any outcome. A position of -1 for an empty list still lands on the default target, as before. I am leaving the smooth-scroll call f0 alone for now, because its standard name needs its own check. The comments still mention S0() and T0(). They should probably be reworded to the new names, which still needs a look. A test should pin down the targets: first-visible 8 gives 4, 2 gives 0, last-visible 6 gives 10, and 13 or more produces no scroll.